The generated serializers for our DTOs (OperationRequest, OperationViewDto, OrderHistoryEntryDto, OperationMaterialDto and others) talk straight to the serialization library's composite encoder and decoder. Each null optional field is written or skipped according to a per-element answer from the format, so we cannot decide or change that policy in one place. We want every generated serializer to read and write through a single project-owned layer. Whether null fields get written should be decided once per structure and behave the same across all DTOs. Required fields such as machineType must still always be written.

Today `serialize` in OperationRequest$$serializer opens a structure with `encoder.beginStructure(serialDescriptor)` and keeps the raw `CompositeEncoder`. For every nullable field it asks `shouldEncodeElementDefault(serialDescriptor, index)`. It writes the element when that returns true or when the value is non-null. machineType is the exception: it goes through `encodeStringElement` at index 1 with no check, since the descriptor marks it required. On the read side, `deserialize` keeps the raw `CompositeDecoder` from `decoder.beginStructure` and loops until `decodeElementIndex` returns -1. The same pattern repeats in OperationViewDto, OrderHistoryEntryDto, OperationMaterialDto, and probably in the other DTO serializers.

The problem is that each serializer binds directly to the library's composite interfaces. The "write null defaults?" decision is made element by element inside whatever format happens to be in use. I want one seam that all serializers pass through, so the policy and any later adaptation live in one place and not in dozens of generated files.

So I wrap the result of `beginStructure` in `serial.bridge.CompositeEncoderAdapter.of(...)` and `serial.bridge.CompositeDecoderAdapter.of(...)`, and the local variables take the adapter types. I considered keeping `shouldEncodeElementDefault(descriptor, index)` and only changing its backing. I'm not doing that, because the whole point is a structure-level decision. The presence check becomes `p(serialDescriptor)`, with no index. Every nullable element in a structure then gets the same answer, and the field-specific part of the condition is still the `!= null` test. I leave the element indices in the `encodeNullableSerializableElement` calls alone (0, 2 through 12 here). They must still match the descriptor positions and the deserialize cases. The required machineType write at index 1 stays unconditional.

The adapters have to forward everything else the serializers call. On the encoder side that means `encodeNullableSerializableElement`, `encodeStringElement` and `endStructure`. On the decoder side it means `decodeElementIndex`, the typed element decoders, and `endStructure`. I still need to check that the decoder adapter exposes every method the deserialize bodies use, including anything tied to `childSerializers` in OrderHistoryEntryDto. If something is missing, that file won't compile or will misbehave. Each file edit is mechanical, but all of them must land together, because the serializers are changed in lockstep and a half-converted set would mix two policies.

Edge cases. When `p` returns false and every optional field is null, the output for OperationRequest holds only machineType. For OperationViewDto, where every element is optional, the output can hold no elements at all. Reading that back must still give nulls. That relies on the deserializers starting each field at null and on the descriptor marking those elements optional, which the existing code already does. When `p` returns true, every null field is written explicitly. The decoder has to accept explicit nulls through `decodeNullableSerializableElement`. Non-null values like 0 or an empty string must always be written regardless of `p`.

Tests should round-trip each touched DTO under both outcomes of `p`. With all fields null, the output should hold only required elements when `p` is false, and every element (nulls included) when it is true. In both cases decoding should give back an equal object. A mixed case with some fields set should confirm that non-null fields are always present. A test should also check that machineType is still emitted, and that a missing required machineType still fails on decode. Finally, a check that the decoder adapter stops at -1 and calls `endStructure` would guard the forwarding.